The launch test for the mobile stream view checks authentication at the gateway and the SDP answer. It says nothing about the clipboard. When a mobile game runs with the debug tools enabled, text copied on the cloud device should land on this device's clipboard, and text copied here should reach the cloud. Nothing pins this down today, so a regression in either direction would go unnoticed. I want the test to cover both directions within the existing launch flow. It should also confirm that text which came from the cloud is not echoed back to it.

The test currently launches "racer" as a mobile game into a FrameLayout inside the TV activity. It waits for the Launcher to finish, checks that the games-playing POST carries device_info, sends an offer over the stub gateway, and expects exactly one answer. After that it launches "fortress" as a PC game in the same container to check the view swap. Clipboard behaviour is never exercised. Going by the comment I'm adding, the clipboard sync belongs to the mobile view's debug tooling, so it only becomes active when AppConfig's debugMonitorEnabled is set. That flag therefore has to be switched on before the launch. Setting it afterwards would probably be too late, because the view reads the flag when it sets up.

Rather than write a separate test, I'm extending this one. It already drives the full path to a live gateway session, and duplicating that setup in a new method would cost more than the few extra assertions. The test class doc gets a clause so the J8 description still matches what the test covers.

For the cloud-to-device direction, I first send an input message with state "connected", since the sync probably only starts once the input channel is up. Then I send cmd "21 from cloud". I wait until the system clipboard, fetched from the application context, holds a primary clip whose first item's text is "from cloud". For the other direction, I set a plain-text clip "from tv" and wait for a gateway message containing "29 from+tv". The plus sign reflects how the outgoing payload encodes the space, which I'm matching as the stub records it. Both checks run through StandIn.idle so the main looper and any background work can settle.

The edge case I care most about is feedback. Writing the cloud's text into the local clipboard fires the clipboard listener. A naive implementation would then send "29 from+cloud" straight back and could loop. So after the "from tv" message has arrived, I assert that no recorded gateway message contains "29 from+cloud". Checking at that point means the earlier clipboard change has had time to produce any echo. The PC launch that follows stays as it is.